The Vietnamese keypad field no longer fits the reworked text editor base class it extends. It still calls the old mode-switching, command and key-table members, reads the old numeric-mode, comma and shift flags, and implements the old dispatcher method. So it does not build against the base and cannot take part in command dispatch. The field should behave as before: digits in numeric mode, a single decimal comma, forced upper case, the '*' and '#' key tables, and the VI/EN command toggling between the accented and default key maps.

VnTextField extends TextEditor and implements CommandDispatcher. Its handleKey first checks for numeric mode and inserts digits, or a single comma when the field takes decimals. Otherwise it cycles through the characters of the pressed key, upper-cases them in upper-case mode or when shift is forced, and records the pending index. Its mode handler swaps a VI_MODE/EN_MODE command item and exchanges keyMap between defaultKeyMap and accentedKeyMap. All of this reads base members by names the base no longer uses: textMode, allowComma, forceUpper, hashChars, starChars, keyIndexOf, applyMode, clearMode and switchMode.

The base now describes its state differently. The integer input mode is a protected field called inputMode (0 lower, 2 upper, 3 digits). The comma flag is decimal and shift is shiftOn. The key tables are HASH_CHARS and STAR_CHARS. The pending character index comes from indexOfChar. The screen side, CommandScreen, manages commands with addCommand and removeCommand, and listeners take commands through onCommand. The header comment in VnTextField names switchMode, so it has to follow the rename too.

There is a catch with inputMode. VnTextField already has its own field named inputMode, and it holds a CommandItem, the VI or EN command. It shadows the base's integer field. If I replace textMode with a bare inputMode, the code compares a CommandItem with 3, which is wrong and does not compile. I could rename the subclass field instead, but the constructor and onCommand use it throughout for the command toggle. Reading the base's mode through an accessor, getInputMode(), keeps the shadowing harmless and leaves the toggle logic alone. I still need to confirm that TextEditor, or a class it extends, provides that getter and returns the integer mode.

For the command calls, addCommand and removeCommand replace applyMode and clearMode one for one. The dispatcher override becomes onCommand(CommandItem, Item). The super call in its fall-through branch must also be renamed, so commands the field does not own, such as the send command, still reach the base. Before settling on these signatures I need to check the CommandDispatcher interface and the item-level addCommand and removeCommand, because CommandScreen's versions live on the screen rather than the item. MultiTapTextField probably needs the same renames, and I should look at it too.

A test should cover several cases. In mode 3, digits are inserted, and '*' or '#' inserts exactly one comma only when decimal is set and the text is below maxLength. With shiftOn set, typed letters come out upper case in mode 0. The '*' key cycles through STAR_CHARS. Firing the field's own command flips VI to EN and installs accentedKeyMap, and firing it again restores defaultKeyMap. Any other command is still passed on to the base handler.